The Context, Fragment and View `int` extension helpers name their resource-id parameter `i`, while the top-level `int(resId)` uses `resId`. Callers reading signatures or using named arguments get an inconsistent, unclear name. All variants should use the same clear parameter name.

There is a top-level `int(resId: Int)`, and next to it three receiver extensions, `Context.int`, `Fragment.int` and `View.int`. Each of the three takes a single parameter named `i` and passes it to `BaseApplication.gContext.resources.getInteger`. That name reads like a loop index, not a resource id. It also differs from the top-level function, so anyone using named arguments has to remember two spellings. I'll rename the parameter to `resId` in all three. The bodies stay as they are: they still read from the application context rather than the receiver, and I'm keeping the comment that warns about this. This belongs to a wider cleanup of unclear local names elsewhere, such as `arr`, `f` and `obj1`.

Renaming a parameter does not change behaviour or the signature at the JVM level, but Kotlin callers that pass it as `i = ...` will no longer compile. I still need to search for those call sites. No new test is needed; existing usages compiling is the check.